The read path in CacheAndReduceLambda, which loads the cached personalize-screen configuration and the topics list, calls column-lookup and text-reading helpers with unclear names (SQLiteStatementUtil.c and a3 on the statement). These do not match the public Room and androidx.sqlite API the rest of the DAO layer uses, so this code cannot be built or trusted against the real libraries. It should use the standard column-index lookup and statement text getter, with the same results for each field: configuration title, description and action-button values, and topic id, name and icon.

Right now the lambda prepares "SELECT * from personalize_screen_configuration" and "SELECT * from topics" on an SQLiteConnection. It resolves each column's index through SQLiteStatementUtil.c(_stmt, name) and reads string columns through _stmt.a3(index). Integer columns already go through _stmt.getLong(index).toInt(), which is a real SQLiteStatement method. The file imports androidx.room.util.SQLiteStatementUtil for the lookups. Neither that helper's c nor a statement method called a3 has a clear meaning, and I can't tie them to the androidx API. That mismatch is the whole problem. The surrounding logic is sound. Only the calls it depends on are unclear.

The sibling DAO implementations, PersonalizeScreenConfigurationDao_Impl and TopicsDao_Impl, run these same two queries. They resolve indices with androidx.room.util.getColumnIndexOrThrow(_stmt, name) and read strings with _stmt.getText(index). I'll use those same two calls here. I'll swap the import for getColumnIndexOrThrow and replace every c call and every a3 call. That keeps the lambda aligned with the DAOs it mirrors, and it uses functions I know exist and whose behaviour I know: a missing column throws instead of returning a bogus index. I could write a local wrapper that keeps the old names, but that would hide the real API behind another unclear layer. Rewriting the lambda on top of the DAO classes is a bigger change than this needs.

Most of the code does not change. The statements are prepared the same way. The id still comes from getLong(...).toInt(), keeping the existing note that out-of-range values wrap. minimumTopicsSelected is still read as a long and narrowed to Int. The two action_button_* columns are still folded into one ActionButtonEntity, with minimumTopicsSelected passed to the outer entity. For topics, is_selected is still read through getLong(...).toInt() into a temporary, which is then probably compared against zero to get the Boolean, as TopicsDao_Impl does. The configuration query still yields a single result or nothing. The topics loop still starts from an empty mutable list, so an empty table gives an empty list and never null.

On edge cases: getText returns a non-null String. Every text field here is declared as a non-null String, so the schema should define these columns as NOT NULL. The insert adapters in the sibling DAOs bind all of them with bindText, never bindNull, which supports that. A NULL in one of these columns would surface as a failure on read, and I think that is acceptable. If the table is missing a column entirely, getColumnIndexOrThrow fails up front, before any row is stepped, rather than reading from a wrong index.

Beyond this file, I still need to check for other references to SQLiteStatementUtil or a3 elsewhere in the cache layer. The same substitution belongs there too, so that nothing still depends on the unclear helpers.

A test should run against an in-memory Room database. It should insert one configuration row with distinct title, description, label, url and minimumTopicsSelected values. It should then check that the lambda rebuilds the entity with each value in the right field, especially that minimumTopicsSelected lands on the outer entity and not on the ActionButtonEntity. For topics, it should insert a few rows with mixed selection flags and check that the ids, names, icons and booleans come back intact. It should also check that an empty topics table gives an empty list and an empty configuration table gives null.